The map wrapper's bitmap descriptor factory is named BitmapDescriptorFactory2. The suffix is unclear and inconsistent with the plain BitmapDescriptor type it produces. Callers should reach it as BitmapDescriptorFactory, so map code reads naturally and the naming matches the rest of the model package. Marker and route rendering must behave exactly as before.

Today MapMarkerTarget builds its marker icons through BitmapDescriptorFactory2.fromBitmap. That happens in two places: on the bitmap it receives when the image load finishes, and on the 110 by 110 layered background placeholder it draws before loading. RouteMapRenderer and RouteMapFragment use the same object, through fromBitmap and fromHue. The object itself is a Kotlin singleton in the model package. I am renaming that object to BitmapDescriptorFactory rather than adding an alias or a second wrapper. A typealias or delegating object would leave two names for one thing and keep the odd suffix alive. The other suffixed types, such as MarkerOptions2 and LatLngBounds2, stay as they are here, since touching them would widen the change. This is a pure rename, so the call sites only need their import and qualifier updated. The null-returning behaviour when no map provider is set is untouched, and the existing null checks around addMarker stay.

The risk is a leftover reference somewhere in the project that no longer compiles. I still need to search for other uses of BitmapDescriptorFactory2, including tests and Kotlin callers, and check that nothing else in scope already uses the plain name. A test should confirm that fromBitmap and fromHue still return descriptors under the new name when a provider is set, and null when none is set.